In the rare box search screen, the flag that makes the search box skip one text change is named `ignoreTextChange`, but its meaning is inverted: `true` means changes are handled and `false` means the next change is skipped. The name should match this behaviour, and use the same naming as the blind box screen, so later edits don't flip the logic by mistake.

At present `ignoreTextChange` starts at true. In `onTextChanged` a false value is reset to true and the method returns early. Otherwise it strips spaces from `searchInput` and filters. After a prize is added, the code sets the flag to false just before `searchInput.setText("")`, so clearing the box doesn't re-run the filter. The logic is correct, but the name says the opposite. When the flag reads true, changes are handled, not ignored. Renaming to `handleTextChange` makes every use read the way it behaves, and it matches the same rename in the blind box activity.

I'm keeping the values and the condition as they are: initial true, set false before clearing, check `!handleTextChange`. Renaming the field and inverting every value would also work, but it would touch more logic for no behavioural gain and would stop the two activities from matching. This is a pure rename. A test should confirm that clearing after a successful add doesn't refilter, and that the next user edit filters again.